A dependency-jobs test relies on a background thread to close the dialog that pops up. If the dialog display exists but is not ready, or is being torn down, that thread can die, the dialog is never answered, and the test hangs or fails. The thread should keep polling until it closes the dialog.

The closer thread loops until `answered` is set. On each pass it looks up the display for `TwcAdapter.getDialogManager()`, skips if it is null, and otherwise calls `asyncExec` to close every shell. The null check only covers "no display yet". A display that is mid-creation or already disposed can still make `asyncExec` throw, probably an SWT runtime exception. Nothing catches it, so the thread ends and `answered` stays false. The wait is timing-dependent, which makes the test flaky.

I could add an `isDisposed()` check, but the state can change between that check and the call, so it is still racy. Instead I'll wrap the call in a catch for `RuntimeException`, treat any failure as "not there yet", and sleep before retrying. `Objects.requireNonNull` turns the null case into an exception, so both cases take one path. That needs the `Objects` import. The catch does not cover failures inside the runnable, because those run on the UI thread. The test should still prove that the job completes when the display shows up late.